Long-pressing a channel opens the favourite dialog. If the user closes that dialog with the back key, no further long-press dialog will open until the screen is recreated, because the "a dialog is already showing" state is never cleared. Dismissing with back should leave long-press working, just as tapping any of the dialog's buttons does.

In getLongClick, isLongDialogShow guards against opening a second favourite dialog. The dialog is built in two branches. Per the doc comment, every button resets the flag, and setCanceledOnTouchOutside(false) stops taps outside from closing it. Back, though, still cancels the dialog and nothing handles that path, so the flag stays true. After that, the guard blocks every later long-press. The doc comment already says back leaves the flag set.

The fix is to attach an OnCancelListener to the dialog in both branches that sets isLongDialogShow to false. Back triggers cancel, so this covers exactly the missing path without touching the button handlers. I could make the dialog non-cancelable, but that takes away back as a way out. An OnDismissListener would fire for the button paths as well and overlap with their resets, which I don't need. The doc comment also needs updating. A test should long-press, press back, long-press again, and check that the dialog reopens in both branches.